Several activities and dialogs pass bare integers to Android window, drawer and layout calls, such as `addFlags(128)`, `closeDrawer(8388611)` and `setGravity(17)`. A reader cannot tell what those numbers mean without looking them up. The values should be replaced with the framework's named constants, with no change in behaviour. A stale comment that names the wrong callback also needs correcting.

In `AboutAppActivity.onCreate` the window gets `addFlags(128)`, which is the keep-screen-on flag given as a raw number. The same literal appears in DisclaimerActivity, DetailsActivity and MainActivity. MainActivity also uses 8388611 for the drawer edge, and the dialog fragment uses 1, -2 and 17. I am swapping each one for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `GravityCompat.START`, `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. These resolve to the same integers, so behaviour stays identical.

For the drawer I prefer `GravityCompat.START` to `Gravity.START`, because it matches the androidx DrawerLayout and handles layout direction. Each file needs its import: `WindowManager` here, plus `GravityCompat` and `Gravity` where they are used. The dialog fragment already uses `Window` for `requestFeature`, so I should confirm it is imported. In this file, a comment mentions onNetworkConnectionChanged, but the listener callback is probably `onConnectivityChanged`, so I am renaming that reference to match. There is no logic to test. A build plus a quick check that the screen stays on and the drawer still closes is enough.